The barcode presenter is still tied to the old support-package barcode model and element fragment. The rest of the element framework now uses the app's own barcode model and fragment types and renamed presenter hooks, so this presenter no longer fits the base presenter it extends. It should accept the app's barcode model and fragment and plug into the current presenter lifecycle. Rendering must not change: QR and PDF417 images, an optional text label, and the rule that a null value leaves the element untouched.

Today `AEBarcodePresenter` is bounded on `BarcodeModel` and takes an `ElementFragment`. It overrides `dataBinding()` to return `barcodeBinding` and does its work in `setChanges()` after calling super. If `barcodeValue()` is non-null, it branches on `model.mimeType`. For "barcode/qr" it turns 160dp into pixels and calls `BarcodeGenerator.encodeQrCode`, then sets the bitmap when encoding succeeds. For "barcode/pdf417" it adds a `LayoutListener` on the container, because the measured width is 0 before layout. Then, if `model.showLabel` is true, it makes the label visible and sets its text to the value. `barcodeValue()` defaults to `model.value` and stays protected open for subclasses.

I am retyping the presenter directly against the app's barcode base and fragment, not wrapping the new model in something that looks like the old one. An adapter would keep a dead abstraction alive, and the base presenter's generic parameter would still have to match the real model. The overrides keep their bodies and only take the new hook names, `provideBinding()` and `onInitialized()`. They stay final, so subclasses still customise only through `barcodeValue()`. The field mapping is `mimeType` to `format`, `value` to `payload`, and `showLabel` to `enabled`. The last one needs a check: I should confirm that `enabled` on the new base really means "show the label" and not something wider. If it doesn't, the label's visibility changes without anyone noticing.

Subclasses that bound `T` on the old model, or that override `barcodeValue()`, have to move to the new types. So do the call sites that build the presenter with a fragment. These still need a look. The edge cases stay the same: a null value touches nothing, and an unknown format draws no image but can still show the label. Tests should pin down four things. A QR format sets a bitmap. PDF417 registers the layout listener. The label appears with the payload text only when `enabled` is true. A subclass override of `barcodeValue()` feeds both the image and the label.